In the search result album list, a keyword passed in through setKeyword before the fragment's view exists is lost. When the view is created, the list never searches for that keyword. A keyword set early should be kept and should start a search once the view is ready, the same way the other search result tabs should behave.

At present, onViewCreated replaces the KeywordLiveData made at construction with a brand-new, empty instance, and then observes it with viewLifecycleOwner. Any value that setKeyword wrote into the old holder is thrown away with it. The observer never sees that value, so no request starts. The fresh instance per view is still worth keeping, because it ties the observer to the current view lifecycle and stops a recreated view from stacking a second observer. I don't want to go back to one shared holder observed with the fragment itself.

The least invasive fix is to seed the new holder with the old holder's value before observing. LiveData then delivers it once the view's lifecycle is active. The blank check in the observer already covers the case where the carried value is null, for example after clearSearch, so that case still starts nothing. The point, anchor, video, topic and stock fragments use the same pattern and need the same treatment. A test should set a keyword before onViewCreated and check that exactly one search runs with it. It should also check that a null or blank carried value runs none.